The invitation dialog for a single invited meeting user crashes or misbehaves when the system rebuilds it, for example after a screen rotation or when the app is restored from the background. The system cannot recreate the dialog because the meeting and the invited user are supplied only through its constructor. The dialog should survive recreation and still show the same meeting's invitation for the same user.

Right now MeetingMessageInviteTemporaryDialog takes the VideoMeetingBean and the InvitedUserBean as primary constructor parameters and keeps them in properties. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the two beans would be lost, because only the arguments Bundle is saved and given back. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers keep compiling. That secondary constructor writes both beans into arguments under "videoMeetingBean" and "userBean". The properties become getters that read them back with requireArguments(). A companion newInstance factory would also work, but it means touching every call site for no real benefit.

This depends on both bean types being Serializable. I still need to check VideoMeetingBean and its nested InvitedUserBean, and their field types. videoMeetingBean changes from var to val, so any code that assigns it needs a look. A test should recreate the dialog, by rotating or by an activity-scenario recreate, and confirm that the same user's invitation text is shown.